When another app calls the voice assistant through VoiceKitService, the call never gets through to the assistant app. Nothing on the app side tells the platform how to deliver the intent, and nothing creates the SDK or starts the AI engine when they aren't ready yet. External callers should reach the assistant reliably, including from a cold state.

PhoneAiProvider's constructor only installs VaSdkConfig before any init. The platform's IAssistantConfig can hold a CallServiceListener, and the platform probably uses it when VoiceKitService receives a call from another app. Because the app never registers one, the platform has nowhere to send the intent and no way to ask the app to bring up the SDK or the engine. I'll register the listener in the same constructor, right after setSdkConfig, so it is in place before any outside call can arrive.

Each callback maps onto something the provider already has. onCallService goes to handleIntent, onCreateSdk to createSdk, onInitAiEngine to reset, and onReleaseAiEngine to releaseAiEngine. I'm reusing these paths rather than writing a separate VoiceKit flow, so external calls go through the same handling as the app's own requests. Using reset for init still needs a check to confirm it rebuilds the engine and isn't just a state clear.

A test should build the provider and check two things. First, that IAssistantConfig holds a listener afterwards. Second, that each of the four callbacks reaches its matching provider method.